The "Write review" button in the rate dialog starts the in-app review by driving low-level Play review internals by hand. It picks the service, builds a failed task itself when the Play Store is missing, and opens the review screen through a hand-built intent. This is brittle and hard to read. There is also no way to exercise the whole review flow on a device or emulator without a real Play Store review. The flow should go through Play's public review API, and testers need a setting that switches it to Play's fake review manager. Logging, analytics and the recording of the finished review should behave as they do now.

Today `WriteReviewClickListener` builds the review manager from classes with unclear names (`c_2` wrapping `g_2`). It logs through `g_2.a` and checks `reviewService.b`. When that is null it logs that the Play Store is not installed or not official, and it hands back a `p` task already failed with `ReviewException(-1)`. Otherwise it wires up an `m` task source and calls `reviewService.b.b(...)`. `ReviewRequestListener` then launches the review screen through `PlayCoreDialogWrapperActivity`, passing the confirmation intent, the window flags and a `zzc` receiver itself. In both success branches it ends by attaching `ReviewCompleteListener`. All of this duplicates what `ReviewManager.requestReviewFlow` and `launchReviewFlow` already do, and it leaves no seam for a test double.

I'll have the click listener obtain a `ReviewManager`. It comes from `ReviewManagerFactory.create` normally, or from `FakeReviewManager` when the `review.fake` system property is true. `Boolean.getBoolean` returns false when the property is unset, so production keeps the real manager. The listener then attaches `ReviewRequestListener` to `requestReviewFlow()` through `addOnCompleteListener`. I'm not keeping the null check with a hand-made failed task. The public API should already report a missing Play Store as a failed task carrying `ReviewException(-1)`, so the failure branch in `ReviewRequestListener` still logs and tracks it. I should still check that on a device without the Play Store.

Both listeners have to move from the internal `a`/`p` types to `OnCompleteListener` and `Task`. `ReviewRequestListener` uses `isSuccessful`, `getResult` and `getException`, and it lets `launchReviewFlow` replace the manual intent and the `reviewInfo.b()` shortcut. A test should pin down two paths. With the fake manager, tapping the button should run the success path and reach `ReviewCompleteListener`. On failure, only "rate_dialog_review_info_error" is tracked, the exception message is logged, and no review screen starts.